The catalog mode and sort-order values ("movies", "shows", "popular", "rated", "now_playing", "upcoming", favorites, watchlist) are written as bare string literals or borrowed URL constants across several screens and loaders. If one spelling drifts, a mode or empty-state message quietly stops matching. I want these values to have one shared definition owned by the catalog activity. Every place that writes or compares them should refer to it, with no change in behavior.

Right now the collections fragment picks its empty-state text by switching on mSortOrder. It compares against the literal "rated" and against UrlUtils.URL_FAVORITE and UrlUtils.URL_WATCHLIST. That couples a UI decision to URL path constants, which only work because the sort-order strings happen to equal those path segments. Elsewhere the catalog fragment, search fragment, movies loader and profile logout code compare or store "movies", "shows", "popular", "now_playing" and "upcoming" by hand. I'll put public static final String constants on CatalogActivity and switch all of these sites to them: the modes, plus popular, rated, now playing, upcoming, favorites and watchlist sort orders. The constants must be compile-time constants so they stay legal as case labels. Once its switch moves over, the collections fragment no longer needs the UrlUtils import.

The constant values have to match exactly what is already stored in shared preferences and preference defaults. Otherwise existing users' saved mode or sort order would stop matching. So the favorites and watchlist constants must carry the same strings UrlUtils.URL_FAVORITE and URL_WATCHLIST hold today. The string-resource defaults such as pref_sort_order_movies_default probably also deserve a look for consistency. A test should pin the constant values against the stored preference strings. It should also check that rated, favorites and watchlist each still produce the right movie or show empty-state message.